Several accessors in the app's shared state and storage layer are misnamed, which makes callers read wrongly. The session stores the logged-in user's display name through a "class id" accessor. It marks offline login with an "is logged in" flag. It holds the class list and the subject list under "assignments" and "pending". The storage accessor is called an "app manager". Rename these so each says what it holds, with no change in behaviour, and keep the login and home screen tests passing.

Today LoginActivity writes the user's name with setClassId, and HomeActivity later shows it in tv_ah_userName by calling getClassId. The local-password path sets setLoggedIn(true), and refreshAssignments reads isLoggedIn to choose whether to query assignments from local storage. So that flag really means "running offline". The session's getAssignments holds the SchoolClass list and getPending holds the Subject list, which HomeActivity uses to build its subject categories. MyApplication.getAppManager returns the storage object behind getUserClasses, getSchemaTexts, insertAssignment, updateCurrentClass and the other calls. None of this is broken, but each name misleads. I rename them in place: setUserName/getUserName, setOffline/isOffline, getClasses, getSubjects and getRepository. I don't add new fields beside the old ones, because two names for the same state would drift apart.

Every caller has to move in the same step. That means LoginActivity, HomeActivity, the settings handling for the "is_online" preference (which probably toggles this flag), and MyApplication itself. I still need to search the rest of the project for leftover references. In the tests this is purely mechanical. storedClass and the stored-class assertions go through getRepository. The offline-login test asserts isOffline and checks that getClasses and getSubjects each hold 2 entries. It still checks that HomeActivity shows "Li Lei" as the user name, which pins the rename of the name accessor. The settings test in HomeActivityTest should keep showing the flag as false before tapping "is_online" and true after.